The event item click listener still uses the old names after the rename pass across the calendar app. It calls the shared date/time helpers through the bare AppState name and reads and writes activity.appBarExpanded. Other files now import AppState under the DateTimeUtils alias and use isAppBarExpanded on MainActivity. The listener should follow the same names so it keeps compiling and reads the same way as its neighbours.

When an event row is clicked, the listener walks the event chain through nextEventNode. It reads AppState.cachedItems and calls AppState.formatTimeRange on the node's startPointTime and stopPointTime to build the start/stop pair. On the other path it toggles the activity's app bar flag, stops the recycler's scroll, and calls setExpanded with animation. The receiver and MainActivity now import AppState as DateTimeUtils, and MainMenuClickListener writes activity.isAppBarExpanded. So this file has to match. The receiver also imports AppState under the DateTimeUtils alias, and aliasing it keeps the helper calls uniform across files.

For appBarExpanded I only switch the name. I have not confirmed that MainActivity still exposes appBarExpanded at all, so every read and write moves to isAppBarExpanded. The toggle has to read and write the same property, or the setExpanded call would fall out of sync with the stored state. cachedItems and formatTimeRange keep the same semantics through the alias. A test should check that a header click flips isAppBarExpanded and expands or collapses the app bar to match. It should also check that an event click still builds the formatted time range.